The home screen's row adapter is hard to read and maintain. Its create and bind hooks have one-letter names, it takes an unclear holder type, and it inflates layouts through an unclear helper rather than the standard RecyclerView and data-binding APIs. The other list adapters (titles, sources, seasons) are moving to the standard RecyclerView and data-binding APIs. This adapter should follow so it still compiles against its base class. It should read like ordinary RecyclerView code while behaving exactly as before: the same layout, the same holder choice per row type, and the same fade and alpha handling.

Today `HomeRowAdapter` overrides `f` to bind and `g` to create. Both are typed against `q0_2`. `g` inflates layout 2131558512 through `U.b_2.b`, casts the result to `DpadViewBindingBase`, then picks a holder class from `RowType.ENTRIES.get(viewType)`. `f` casts the holder to `ItemRowHolder` and the item from `items.get(position)` to `Row`, relying on the holder and row classes agreeing. The hooks `i`, `j` and `k` also take `q0_2`. `i` adjusts alpha only when a `DpadRecyclerView` is attached. `j` cancels running fades on the holder's `FadeAnimator` before restoring alpha. `k` reads `holder.row` when it is non-null.

Sibling adapters such as `TitleAdapter`, `SourceAdapter` and `SeasonAdapter` are switching to `ListAdapter`. They use `RecyclerView.ViewHolder`, `onCreateViewHolder`/`onBindViewHolder` and `DataBindingUtil.inflate`. `AsyncListAdapter` probably shifts to the same holder type. If it does, every `@Override` here stops matching until the signatures follow. So I rename the create and bind overrides to the standard names and swap the inflation call for `DataBindingUtil.inflate` with the same inflater, layout id, parent and `false`. I change the parameter type of `i`, `j` and `k` to `RecyclerView.ViewHolder`. I leave their names alone because I am not certain which base hooks they map to in `AsyncListAdapter`. Renaming them on a guess could turn an override into a method the base class lacks, though `@Override` would catch that at compile time. That still needs a look. I also drop the `q0_2` import and add the data-binding import. I have to confirm `RecyclerView` is actually imported in this file.

The method bodies stay as they are. The `ItemRowHolder` casts, the `Row` cast and the switch over `RowType` keep their current behaviour, including throwing on a holder/row mismatch. The case order still has to follow `RowType`'s declaration order. Some comments still refer to `c()`, `f()` and `g()` by their old names, so I should check whether they now mislead.

A test should check several things. Every `RowType` value produces a holder whose class matches its row when created and then bound. The inflated binding is still a `DpadViewBindingBase`. `i` leaves alpha alone with no `DpadRecyclerView` attached. `j` cancels running fades before restoring alpha, so a row hidden by `i` shows again. `k` tolerates a holder whose `row` is null.